The movie-info listener that opens a single movie from the list still implements an unclear h1.q_2.b_2 interface with an untyped a(Object) callback. It should be a normal Volley string response listener, like the other response callbacks. Its tap on a movie should open the M3U movie detail screen instead of the old single-movie screen, so there is one consistent detail view.

Right now MoviesOneInfoListener implements h1.q_2.b_2 and receives the response through a(Object result), which it casts to String before logging and parsing the JSON. It then builds an Intent to MoviesOneSingleActivity, passing along the image, genre and other fields such as container_extension, plus the list position and category. Many sibling callbacks are moving to Volley's Response.Listener<String> with onResponse(String). Leaving this one on the old interface would mean it can no longer be handed to a StringRequest once the queue uses real Volley types, so it has to move too.

I'll implement Response.Listener<String> and rename the method to onResponse(String). The existing cast to String becomes redundant but stays harmless, so the parsing body is untouched. The Intent target switches to MoviesM3uDetailActivity, and I swap the import accordingly. That screen must read the same extra keys that are put here, like movieImage and movieGenre, and that still needs a look. A test should confirm that a valid info response launches MoviesM3uDetailActivity with those extras, and that malformed JSON is still caught without crashing.